The back button in the QR screen's top bar is still built with the old navigation-icon model, while other screens are moving to the shared clickable-icon model. This screen should be brought in line, so that every top bar takes its icons the same way and the old type can eventually be retired.

Today `QrContent` shows the login, split into groups of four, as the `TopBar` title. It passes a `NavigationIcon` from `vienna.navigation`, built with two leading nulls and then the back illustration painter. Screens across the codebase import a similarly named `NavigationIcon` from several packages (`topbar`, `navigation`, `viennanavigation`, `toolbar`), and all of them are being switched to `ViennaDefaultClickableIconModel` from `app.clickableicon`. If this screen were left alone, it would keep depending on a type that is on its way out.

The replacement is meant to be a straight swap: same positional arguments, same null placeholders, same painter. So I only change the import and the constructor name rather than restructure the call, which leaves the back behaviour unchanged. I still need to confirm that `TopBar`'s `navigationIcon` parameter accepts the new model, and that its parameter order matches, especially where the click handler sits. A screenshot or UI test should check that the back icon still renders and still triggers back navigation.